The index/guide screen starts its navigation through `fu.d`, a wrapper whose methods `p0`, `S`, `C` and `A` say nothing about what they do. The other fragments are moving onto the router library's own fragment request type. This screen should use the same routing API with readable calls, so that navigation code is consistent and can be maintained. Behaviour should not change.

In `IndexFragment`, navigation goes through `new d(this, url)` with unclear method names. One path goes to the main page with NEW_TASK | CLEAR_TASK flags, via `p0` and then `A`. `startNextPage` attaches a serializable extra via `S`, sets request code 110 via `C`, then starts via `A`. Going by the arguments, `p0` sets intent flags, `S` puts an extra, `C` sets the request code and `A` starts the request. The other fragments are being switched to `com.sankuai.waimai.router.common.FragmentUriRequest`, so I'll switch this one too: `setIntentFlags`, `putExtra`, `setRequestCode`, `start`.

I keep the URLs built from `k.h` as they are, and the `fu.k` import stays. Only the `fu.d` import goes. If the mapping of `C` to the request code were wrong, `onActivityResult` handling for 110 would quietly break. A test should check that the lead page opens with the `lead_info` extra and request code 110. It should also check that the main page opens with the task-clearing flags when the guide has already been shown.